The iHeartRadio playback tasks (AddStationTask and its siblings) and some setup fragments hold their broadcast manager through a type called b_2 in package b.n.a. They send intents by calling a method named a and get an instance through a static a(context). These names say nothing about what the code does, which makes the broadcast flow hard to read, follow and maintain. The wanted outcome is for these classes to use the standard AndroidX local broadcast manager under its real names. The loading, success and error broadcasts must keep the same actions, extras and timing.

Today AddStationTask keeps a final b_2 broadcastManager that it gets through its constructor. It calls broadcastManager.a(i) at three points. The first sends the now_playing_loading_fragment intent before any session work. The second sends the now_playing_custom_talk_fragment intent on PlayerError.NO_ERROR. The third sends the error intent, which carries an error_code extra, on failure. StreamingUrlLoadTask, LiveStationAddTask, ArtistStationTask and OtherNetworkNameFragment use b_2 the same way, and the fragment gets its instance with b_2.a(context) in onAttach. It is unclear what b_2 is beyond being a broadcast manager. Its usage matches LocalBroadcastManager: a static getInstance-style factory taking a Context, and a send method taking an Intent.

I'll replace the import with androidx.localbroadcastmanager.content.LocalBroadcastManager and retype the field and the constructor parameter. Each a(intent) becomes sendBroadcast(intent). I'm picking sendBroadcast over sendBroadcastSync on purpose. The asynchronous send is probably what a(...) did, and the code's comments rely on ordering. ArtistStationTask, for example, says the loading intent always comes before the outcome intent from onPostExecute. Changing to synchronous delivery could change when receivers run. The Intent objects, actions and extras stay exactly as they are.

Because the constructor signatures change type, every caller that creates these tasks has to pass a LocalBroadcastManager. That probably means the activity or fragments that build them, and they probably need to get the instance through getInstance(context) as well. Receivers registered through the old type also need a look, since registration and sending have to go through the same singleton or the broadcasts won't arrive. The build must also depend on the androidx localbroadcastmanager artifact. A test should check that a receiver registered for the loading action gets it first, and then gets either the custom talk action or an error intent with the error_code extra, depending on the PlayerError.